The naming in ApiClient is misleading. The mutex is called requestMutex, yet its own comment says it only serializes refreshes, and it is used only by the single-flight refresh. In the request path, the key read from the session's deviceKey is stored in a local called accountKey and then sent as the X-Device-Key header. Someone reading the code could think every request is serialized, or that some separate account credential exists. The names should say what these things are. Request, refresh and 401 handling should behave exactly as they do now.

In ApiClient the field requestMutex has the KDoc "Все refresh сериализуются через этот мьютекс." Its one use is refreshTokenIfNeeded, which wraps its whole body in withLock. Ordinary get calls and the request builder never take it. So the name suggests all requests are serialized, and that is wrong. In the request function, the local accountKey is just state.value.deviceKey when authorize is set. It decides whether a bearer token is used at all, fills the X-Device-Key header, and drives the 401 branch. That branch clears the session only if sessionStore.state.value.deviceKey still equals the key the request was sent with. The comments around it already say "device-key" and "Device-сессия", so accountKey is the one name that doesn't fit.

The fix is a straight rename: requestMutex becomes refreshMutex and accountKey becomes deviceKey. I don't want to restructure anything, such as changing the mutex scope or merging the device-key and bearer paths. The only point is to make the names match what the code already does, and any behavioural change would deserve its own review. One edge case to keep in mind is the 401 comparison, which reads sessionStore.state.value.deviceKey fresh and compares it with the captured local. After the rename both sides are spelled deviceKey, but one is a property access and the other the local, so the meaning stays the same. I'll check that the local doesn't shadow anything else named deviceKey in that function.

Both names are private, so callers shouldn't need to change, though I'll still search the project for other uses. The tests worth pinning are behavioural ones. With a device key set, the request should send X-Device-Key and no Authorization header. A 401 in device mode should clear the session only when the stored key hasn't changed, and should throw ApiException either way. Two concurrent 401s should lead to a single refresh.